The lock-LPN recommendation services are full of explicit casts on values read with `getObject(key, SomeType.class)`, for example `(List)`, `(DataTable)` and `(DataRowImpl)`. These casts add noise and raw-type warnings to code that is already hard to read. Clean them up across the recommendation and mock-MP services so the reads are plain and typed, with no change in behaviour.

In this service, the three places that fetch a material's recommended LPNs each do `(List)recMtrlRow.getObject(key, List.class)` and assign the result to a `List<DataRow>`. The class argument already tells `getObject` what to return. That probably means it is declared generically, returning `T` for a `Class<T>`, so the cast is redundant. The raw `(List)` cast does not produce an unchecked warning of its own. I'll drop the casts and let the compiler infer the type. `getObject(key, List.class)` still returns a raw `List` and assigns it to `List<DataRow>`, so an unchecked conversion remains either way. Nothing at runtime changes. A null still flows through to the existing `recLpnStockList == null || size() == 0` check, and a wrong element type would still fail only where elements are used.

I'm not adding typed helpers or suppressing warnings, because the generic signature already does the work. The same pattern appears in the mock-MP services, the universal and return-back lock services, `BaseWmsLockLpnRecThreadService` and `WmsMockMpDataCommonService`, and I'll clean those in the same pass. This only compiles if `getObject` really is generic in the `DataRow` type that each caller uses, so that signature needs checking first. No new test is needed beyond a clean compile and the existing lock-recommendation tests still passing.